The chat screens (game, live text, hall and page chat) read and write shared preferences through a parallel set of GlobalPrefs accessors with a "2" suffix, such as getLong2, putLong2, putBoolean2, contains2 and getString2. The rest of the code uses the plain-named accessors. Having two near-identical APIs for the same store is confusing and makes the suffixed set hard to retire. The chat fragments should go through the standard accessors. Send cooldowns, the remembered sub-hall, the closed-room marker, the chatting flag, the red-packet prompt check and the click-monitor config must all keep working exactly as they do now.

Each chat fragment touches GlobalPrefs in the same handful of places. In onResume it sets KEY_STATE_CHATTING to true and KEY_CHATTING_FRINED_ROLE_ID to the contact, and onStop sets the chatting flag back to false. KEY_LAST_SEND_TIME and KEY_LAST_PHOTO_SEND_TIME, suffixed with contactId, hold send times in seconds. onResume subtracts them from the current time to resume any remaining cooldown, and the send paths write them when a non-admin starts a countdown. GameChatFragment also writes CLOSE_CHATROOM_MESSAGE with the role id when a room is closed with quitType 0, and clears it to -1 when that same room is reopened. Hall and page chat keep "HCI_" plus a role id as the last sub-hall entered. All of them check "<gameId>PKG_MONEY_JSON" before showing the red-packet dialog and read KEY_CHAT_CLICK_MONITOR_CONFIG. Every one of these calls currently goes through the "2"-suffixed methods.

The need is consolidation. I can't tell from these call sites why a second set of accessors exists, and the name says nothing useful. I'll move every call to getLong, putLong, putBoolean, contains and getString and leave the keys exactly as they are. The other option is to keep the suffixed methods and delegate, but that keeps two names for one thing, so I'd rather move the callers. This is one mechanical pass across GameChatFragment, LiveTextChatFragment, HallChatFragment, PageChatFragment and any other callers, followed by a project-wide search to make sure nothing still uses a "2" accessor.

The main risk is that the two sets may not be equivalent. Before I switch, I need to read GlobalPrefs and check three things. First, whether the suffixed methods write to the same underlying preferences file as the plain ones. If they use a separate file, existing users would lose their stored cooldown timestamps, their remembered sub-hall and any close marker on upgrade. That would mean migrating or reading from the old store. Second, the defaults returned for a missing key. The cooldown maths treats a missing timestamp as a very old send, which is fine for 0 but not for some other default. The CLOSE_CHATROOM_MESSAGE comparison against f_roleId also depends on the missing-key value not matching a real role id. Third, what getString returns when the key is absent. The callers guard with TextUtils.isEmpty, so null and the empty string behave the same, but a different non-empty default would not.

The HCI value matters too. initFromIntent falls back to it when forceSelectGroupId is not positive, and PageChatFragment reads it by contactId. If the default changes, users could be sent into the wrong hall. The PKG_MONEY_JSON check relies on contains giving the same answer for a key some other part of the code writes. I need to confirm that writer uses the same store as the plain contains.

The call sites also carry comments explaining the cooldown arithmetic and the close-marker lifecycle. Those stay accurate because the behaviour is meant to be unchanged. Once no callers remain, the suffixed methods can probably be deleted from GlobalPrefs. That depends on the check above and on whether anything outside the chat fragments still calls them.

For tests, I'd pin down the round trips rather than individual calls. Send a text as a non-admin, stop and resume the fragment, and check the countdown resumes with the expected remainder. Do the same with the photo key. Enter a sub-hall, leave, and check re-entry picks the same group. Close a game chat room with quitType 0, reopen it, and check the marker reads -1. Check that the red-packet dialog appears only when no PKG_MONEY_JSON entry exists and the flag is on. Check that KEY_STATE_CHATTING is true between onResume and onStop and false afterwards.